The DAOs handed out by the database manager should run on the same database connection as the shared DaoMaster, not on a separately opened one. Today two callers racing for the session can each build their own. The manager should produce exactly one session, on the master's database, so every caller sees the same data and transactions.

Right now `DbManager.getDaosession` calls `getDaoMaster(context)` inside the lock and then ignores the master. It builds the session with `DaoMaster.newDevSession(context, DB_NAME)`, which opens its own database. There is no second null check inside the `synchronized` block, so two threads that both saw `daoSession == null` each overwrite it with a new session. The session, and probably every DAO taken from it such as the one behind `getLocationDao`, therefore sits on a different raw database than `daoMaster`. I'll confirm that `getLocationDao` really goes through the session.

I could keep `newDevSession` and only add the inner check. That removes the race, but the session would still be on a second database. So I add the inner check and build the session with `daoMaster.newSession()`. The comment notes that the first `getDaoMaster` call already builds the session through the constructor. The inner check then simply leaves that session in place.

The test should pin down that the raw database behind `ope.getLocationDao(context)` is the same object as the one from `DbManager.getDaoMaster(context)`. I check this right after the first insert, so both singletons are already initialised.